When a download through LazyDownloadStream fails partway and the stream refreshes the document URL and reopens, the new stream starts at the first byte again. The caller has already received some bytes, so it gets those bytes a second time, and the content it assembles is corrupted. A retry should resume right after the last byte handed to the caller, including bytes passed over with skip. That way a transient failure or an expired URL is invisible to consumers, and large documents can still be read reliably.

Right now internalUpdateUrlAndDownload checks the document out again without a lock to refresh sord and dv. It then calls conn.download(dv.getUrl(), 0L, -1L), which asks for the content from offset 0. The read, read(byte[]) and read(byte[], int, int) methods each try up to two times, and after an IOException they call that refresh. So a failure after some data has been delivered puts the consumer back at the beginning of the document. The Javadoc on the method even states that reading restarts from the first byte. That cannot be right for any caller that concatenates what it reads.

My fix is to keep a running count of bytes the caller has consumed and pass it as the start offset to conn.download on reopen. I only advance the counter on success: in read() when the result is not -1, in the array reads when the count is greater than 0, and in skip by whatever the inner skip returns. I don't count anything inside the catch, because a failed call delivered nothing. The count then matches exactly what the caller has seen. An alternative is to reopen at 0 and quietly discard the first bytes again. That would re-download data for nothing and depend on the server returning identical content, so I prefer asking the server for the range.

Some edge cases need care. A read of length zero returns 0 and must not move the position. End of stream must not add to it either. skip has no retry, but it still has to advance the position so a later failed read resumes at the right place. I also want to check that conn.download really treats its second argument as a start offset with -1 meaning "to the end". The 0L/-1L call suggests that, but I should confirm it. The Javadoc has to be reworded to describe resuming.

A test should use a connection whose first inner stream throws after delivering some bytes. It should then check that the second download is requested at that offset and that the combined output equals the document exactly once. A second case should skip first and then fail, and check that the offset includes the skipped bytes.